The old watchlist screen no longer builds against the current shared instrument-list fragment, its adapter, and the drag-callback API. Beyond that, the edit toggle in the options menu is supposed to switch long-press reordering on and off, but the drag callback never tells the touch helper about that state. The screen should compile again, and its edit toggle should actually control dragging.

Right now `OldWatchlistFragment` writes `adapter.isDragAvailable` as a property. It overrides `submitItems(items: List<Any>)` and hands `::onItemRemoved` straight to `setRemoveInstrumentHandler`. Its drag callback overrides a method called `s()` that returns `dragEnabled`. The base fragment now filters its observed list down to `InstrumentInfoItem` before submitting, so the override has to take `List<InstrumentInfoItem>`, and its body can stay as it is: call super, then `finishLoadTrace()`. The adapter now sets drag availability through a setter, `setDragAvailable`, so the menu toggle and `resetDragState()` both need to call it. `s()` is not the hook the touch helper queries. The real one is `isLongPressDragEnabled()`, so I am renaming the override and keeping the logic that returns `dragEnabled`. That is what makes the toggle work.

The remove handler probably delivers a broader item type than `onItemRemoved` accepts, which is why the method reference no longer fits. I am wrapping it in a lambda that casts to `InstrumentInfoItem`. Another option is widening `onItemRemoved` itself, but the cast keeps its typed body intact. The cast relies on the adapter only ever holding `InstrumentInfoItem` entries. The base fragment's filtering is what guarantees that, so any other submit path is worth a check.

Tests should pin down several things. Toggling menu item `t0` should flip `isLongPressDragEnabled()` and the adapter's drag state together. `resetDragState()` should turn both off. `submitItems` should still end the load trace. Removing an item should reach `onItemRemoved` with that item.